Two sign-in problems need fixing. When Facebook sign-in has no usable session, or the Graph response cannot be parsed, a "FB Login..." progress dialog stays on screen with nothing left to dismiss it. Starting Google sign-in twice makes the registration listener fire twice. Each sign-in attempt should end cleanly and report exactly once.

In facebookLogin, showProgress(now_activity, "FB Login...") runs after the branch that sends the Graph request, so it runs even on the path where no request goes out. On that path nothing later hides the dialog, and progressDialog stays set. I'm moving the call inside that branch, right after request.executeAsync(), so the dialog only appears when a callback will follow. Inside the callback, a JSONException is currently printed and then ignored, and the code still builds the thread that uses fields that never got filled in. I'll send handler message 3 and return instead. Message 3 is probably the failure path, but I still need to confirm that in the handler.

In googleLogin, every call builds a new GoogleApiClient with `this` as the connection callbacks, and the old client is never disconnected. Both clients then connect and call mRegisterListener. Disconnecting any existing client before building the new one keeps a single active client. The tests should check that progressDialog is null after a Facebook login with no account, and that two googleLogin calls produce one register event.